The interstitial ad code and its start-up test refer to ads SDK types by short, unclear names such as j, ib2, d_2 and hb2. This makes the code hard to read and change. It should use the SDK's public ads API names instead, with app behaviour unchanged.

Right now the start-up test types the shared interstitial as j, imported from a.d.b.a.a. Across the app, InterstitialManager holds a lateinit j, MyApplication builds it inside an SDK init callback, and SaveImageTask reaches into ib2 to check readiness. I am moving all of this to InterstitialAd, AdRequest.Builder, MobileAds.initialize and OnInitializationCompleteListener. Once InterstitialManager.interstitial becomes an InterstitialAd, the test no longer compiles unless its local type changes too. A Kotlin typealias would be a smaller edit, but it would keep the unclear name alive, and the Java callers would still have to spell out the real class. So I am renaming the type wherever it is used.

The test's assertions stay the same. The interstitial's listener is an InterstitialAdListener, adUnitId is set, and after idling 59 000 ms no load has happened yet, because the first load is posted 60 s after the SDK callback. The test reads the listener and adUnitId fields directly, so I still need to check that InterstitialAd exposes fields under those names. The other a.d.c.m imports in the test have nothing to do with ads, and I am leaving them alone.